The report filter check and several other classes call string helpers through a class named `h_2` with the one-letter methods `a`, `b`, `c` and `d`. The name is unclear and may not match the commons-lang3 library the project depends on. I want these calls to use the library's readable `StringUtils` API, with exactly the same empty and blank behaviour.

In `ReportOperateLogic`, the screen-SQL check imports `org.apache.commons.lang3.h_2`. It runs `dao.hasRecords` when `h_2.b(sqlString)` holds and `resultOne` is true. Otherwise it falls back to `resultOne` when `!h_2.c(sqlString)` or `!resultOne`. Judging by how the other call sites use them, `b` probably means not-empty and `c` means blank, so I map them to `StringUtils.isNotEmpty` and `StringUtils.isBlank`. Across the other files, `a` maps to `isEmpty` and `d` to `isNotBlank`. I keep empty and blank distinct rather than merging them, so behaviour does not shift.

The same change is needed in `MireNorDao`, `UploadDao`, `RadioReportManager`, `PAD_PZ_QX_Util` and `ExtAutoCompleteTextView`. `DcdxConfig` already imports `StringUtils` but calls `b` and `c` on it, so those calls need renaming too. Any remaining callers still need a look.

A test should pin down three cases. When `sqlString` is empty and `resultOne` is true, the check returns true without querying. When it is non-empty and `resultOne` is true, `hasRecords` decides. When `resultOne` is false, the result is false.